The last boolean of the week-mapping call on the schedule mapper means something different in every layer. The interface calls it includeAll, the TV mapper showLoadingFooter, and the mobile mapper isLoaded, yet the mobile mapper stores it as loadFailed. Callers can't tell what to pass. The contract should state plainly that it signals a failed load. The month-mapping signatures should also say what their string arguments are.

The interface declares the week-mapping function and its default list variant with a trailing includeAll flag. The default method passes it straight through to each per-week call. The TV implementation names the same parameter showLoadingFooter. The mobile one names it isLoaded and then copies it into the week model's loadFailed field. So the value really means a failed load, and the other names are misleading. isLoaded even suggests the opposite meaning.

I'll rename the parameter to loadFailed in the interface, the default list method, and both implementations. Behaviour doesn't change: the mobile mapper already writes the value into loadFailed.

While I'm here, mapDateRangeAsMonth and mapGamesForMonth get clearer names: range, month, and selectedDayId in place of the title strings. Whether those strings are actually day ids still needs checking against the implementations and their callers before I commit to that name.

Named-argument callers, such as any that pass includeAll = …, will break and need updating. A test should pin down that passing true sets loadFailed on the resulting mobile week, and that false leaves it false.